The local favorites DAO does not describe what it actually does. Its methods have generic names and mostly return untyped values, so callers cannot rely on it. Picking a random local favorite also throws when there are no favorites. I want a typed, clearly named favorites DAO, and I want an empty favorites list to mean "no wallpaper" rather than a crash.

Right now `LocalFavoriteDao` exposes `flow()` returning a bare `c4.z_2`, plus `fetchPage`, `fetchPageSized`, `refresh` and `invalidatePage`, most of them typed `Any?`. `LocalWallpaperManager` calls names like `getNext`, `findById`, `insert` and `deleteById`, which the interface does not have, so the two are out of step. `fetchRandomPage` passes `count()` straight into `Random.nextInt(0, …)`, and the existing comment already notes this throws `IllegalArgumentException` at zero. A user with the local source selected and no favorites therefore hits that exception in `next()`.

I'm giving each operation a name and a concrete type: observe all, count, get at position, get by id (as a list, since the manager checks `isNotEmpty` and `first()`), insert returning the row id, and delete by id. The remote `FavoriteDao` keeps a throwing random getter that documents its non-empty requirement. For local I'd rather return null on an empty table, because `next` already returns `WallpaperInfo?`, so the manager only needs `?.`. Because `getFavoriteAt` is nullable, a position left past the end by a row deleted between the count and the read also ends up as null. The manager call sites need moving to property access and the new names, and the remote DAO gets the matching rename. Tests should pin null for an empty table, the sole entry for one row, and that insert-then-get-by-id round-trips.